Scene and SceneObject use the word "texture" for fields and getters that really hold a plain Color: the scene's clear color and an object's draw color. The name misleads anyone reading or calling the API, so the names should describe what these values actually are.

Today Scene keeps a private Color called defaultTexture, which the constructor sets from ColorPalette's sceneDefault and which getDefaultTexture returns. SceneObject has a protected Color texture, which each constructor sets to the palette's objectDefault and which getTexture exposes. The clone-style copy and toString also read it. None of these values is a texture. Scene's value is probably the color the view is cleared to, and SceneObject's is the object's draw color. Renaming them to backgroundColor and color makes the meaning plain. Keeping the old names and only adding comments would leave every caller still saying "texture".

This is a pure rename, so the types, initial values and behaviour all stay the same. The copy still assigns the field and toString still appends it. Every caller of getDefaultTexture, getTexture, and subclasses touching the protected field must move to the new names, and the renderer probably needs a look. A test should check that a new Scene reports sceneDefault as its background color and that a copied SceneObject keeps its color.